On the mute guitar's tone detail screen, turning a knob does not reliably reach the guitar, and the screen does not settle on what the guitar reports back. Turning a mixer knob, such as the sound track, should write that channel's level at once. When the guitar answers, the knob and its label should move to the level the guitar actually took. On the effects tab, turning a musical effect knob such as reverb should write that effect together with the tone's other settings for it. This matters because the screen must show what the instrument really holds.

The knobs on the detail screen report to their pages through a listener. On the sound console and voice pages, the listener methods onSingleTapUp and onStopTrackingTouch carry the mute tap and the end of a drag. A drag changes only the label while the finger moves. The device is written only when the drag ends, so one turn sends one command. What these pages lack is the other half: nothing takes the guitar's answer to a channel write and puts it back on the knob. The musical effects page also needs knobs that write their effect frame. I am reworking the listener into onStartTracking, onMuteChanged and onStopTracking. I am also giving the console and voice views an onAnswer that reads the first byte of the answer as the level. A muted knob keeps its own level. The musical page gets its own view that writes each effect with the tone's stored settings.

This file has to pin the behaviour down end to end. If I set the knob's progress directly, I would skip the listener path I am changing. So the helper turns the knob the way a finger does. It finds the DeviceSeekBar inside the knob and dispatches a down, a move and an up at points on a circle, a third of the bar's size from its centre. The angle is 135 degrees plus 270 times the share of the arc. The touch goes down at the middle of the arc and moves to the wanted share. Then the main looper is idled so the write and the answer run through.

Opening Jazz's detail goes through the list's edit button on the second row. It waits until the bluetooth label reads "12", which shows that the server's mixer, effects and voice data have arrived. Only then does it register the test on EventBus. Registering that late probably keeps writes made while the screen loads out of the answers and answerData lists, so each test sees only what its own turn produced.

For the mixer, the sound track starts at "8". Seven tenths of its 0..160 arc is 112. The console works in displayed units of ten, so 11 is written on channel 0000 and the frame must begin with 0B. The console's onAnswer multiplies the answered byte by ten. So after the answer the knob must stand at 110 and the label must read "11", not the raw 112 the finger left. That difference is the point of the test: the knob follows the guitar, not the finger.

For the effects, the voice page also has a seekReverb, so looking the knob up from the activity would be ambiguous. I reach the musical page through the parent of ivChorusAdd and search inside it. Reverb starts at 40. A quarter of 0..100 gives 25. The write must be command 0020, and its data must begin with 19 followed by Jazz's other reverb settings: 5A, 05DC for 1500 ms, 32 and 1E. The knob and the tvReverb label must both end at 25. I pass the frame as the assertion message so that a wrong layout is readable when the test fails.

Both tests rely on the test's guitar answering a write in a form that sets the knob. Each also asserts that exactly one command was written per turn, so a drag never floods the device with one write per frame.